The VIP audio animation view starts two pulsing ring animations on `circle` and `circleTrans` each time it is shown. They repeat forever, and hiding the view does not stop them. The rings keep animating after the view is gone, which wastes work and can hold the view alive. Every extra `show()` call stacks a fresh pair of infinite animators on top of the ones already running. Hiding the view should stop the ring pulses, and showing it again should leave exactly one pair pulsing, with no duplicates from earlier shows.

Right now `show()` builds two `ObjectAnimator`s from shared PropertyValuesHolders: scale 1 to 2.5 and alpha 0 to 1 to 0. It gives them `ValueAnimator.INFINITE` repeats in RESTART mode and starts them on `circle` and `circleTrans`. The animators are local variables, so nothing keeps a handle on them once `show()` returns. `hide()` sets the view GONE and calls `clearAnimation()` on `llSwitch`, `circle` and `circleTrans`. That method only touches legacy view `Animation`s, not property animators, so the ring animators keep running. Each later `show()` starts two more on the same targets, and they all fight over the same properties.

The fix needs the animators to outlive `show()`. I'll store them in two fields, `ringAnimator` and `ringAnimatorTrans`, and add a small helper. The helper cancels each one if it is non-null and then nulls the field, so repeated cancels are harmless. `hide()` calls it next to the existing `clearAnimation()` calls. `show()` calls it before building new animators, which handles the case of show being called twice without a hide in between. Calling `view.animate().cancel()` or clearing animations would not reach these `ObjectAnimator`s. Making the animators fields built once and restarted is possible, but it means more restructuring for no real gain, because rebuilding them on each show is cheap.

I'm only tracking the ring animators, since they are the ones that repeat forever. The `pointBg` alpha animator runs once over 1500 ms, and I'm leaving it as it is. One edge case is that canceling mid-pulse leaves the rings at whatever scale and alpha they reached. The hidden view doesn't show this, and the next show's animator starts from the values its holders define. The comment saying the pulses repeat "until cleared" becomes "until cancelled", because clearing never stopped them. Nothing else in the file needs to change. Lifecycle hooks such as detach are a possible later step and still need a look.

A test should check that after `show()` then `hide()`, neither ring animator is running and both fields are null. It should also check that calling `show()` twice leaves exactly one running animator per ring, with the first pair cancelled, and that calling `hide()` before any `show()` does not throw.